When a request fails because the session expired and is replayed after the user logs in again, the waiting dialog breaks. The replay calls onRequestStart on the same WaitingDialog before the first request has finished. The spinner should show once and be dismissed cleanly, even across the re-login replay.

Right now onRequestStart always inflates a new dialog_network_wait view, starts the AnimaRotateImageView and overwrites mDialog. So when a replayed request starts while the first dialog is still up, the first dialog's reference is lost. The finish callback then dismisses only the newest dialog, and the older one is orphaned on screen. The finish path also sets mAct to null. After the first request completes, this listener instance has no activity left. A second start, such as the replay starting after the original finishes, would then inflate from a null context. Nulling the activity is the likely crash; the overwritten dialog is the likely stuck spinner.

I'll make onRequestStart return early if mDialog is already non-null, so the dialog already shown stays the one that gets dismissed. I'll also stop clearing mAct on finish and only reset mDialog. Keeping the activity reference is acceptable because this listener is probably scoped to the activity anyway. Overlapping starts are not counted, so the first finish dismisses the dialog even if the replay is still running. That seems acceptable for a spinner.

A test should cover three cases. Calling start twice, then finish, should leave no dialog showing. Calling start, finish, then start again should show a fresh dialog without throwing. Other code that builds WaitingDialog per request, or that relies on mAct being cleared, still needs a look.